NinePayActivity and MobileLoginActivity each keep an identical private helper for the screen's own API calls. On status 200 it passes the data on, on a refusal it toasts the server's message, and it does nothing once the screen is finishing. Any fix to this behaviour has to be made twice and can drift. One shared version is wanted, with behaviour unchanged, that any activity can use.

Right now NinePayActivity has a private generic `call` that wraps `NetworkRequestHelper.from(getApp()).call` with a `ResponseObserver<BaseResponse<T>>`. If the activity is finishing, `onNext` returns early. Otherwise status 200 hands `t.data` to the callback, and any other status toasts `t.msg`, falling back to `BasePresenter.NETWORK_ERROR`. `onFailure` toasts `NETWORK_ERROR` unless the activity is finishing. MobileLoginActivity has the same body word for word. The duplication is the whole problem.

I'll move the helper into the base package as a top-level extension on `BaseActivity`. The body only needs `getApp()`, `isFinishing` and `showToast`, so it can live outside the class. The other option is a member of `BaseActivity`, which would mean editing that class and probably handing the method to every subclass whether it wants it or not. With an extension, each call site only imports `com.ralvemex.microtribe.ui.activitys.base.call`. In NinePayActivity I drop the now-unused `ResponseObserver`, `BasePresenter` and `NetworkRequestHelper` imports. `BaseResponse` and `rx.Observable` probably stay, since the file still refers to them elsewhere. I still need to check that no subclass already defines a member `call` with the same signature, because a member would silently win over the extension. A test should check the three paths: a 200 response delivers the data, a refusal toasts the server message or the fallback, and nothing fires once the activity is finishing.